When a non-blank line in the alarm panel input has only one token, parsing throws on the missing severity. That stops the read loop, so every line after it is silently dropped. Such a line should be skipped, and the remaining lines should still be parsed into rows.

Right now the line parser in FacilityAlarmPanel takes the source token, trims it off remaining into afterSource, and then calls tokenizer.nextToken() for severity without checking that a second token exists. The existing comment says what follows on a one-token line: nextToken throws, doWork's catch ends the read loop, and all later lines are lost. One malformed line should not cost the whole rest of the input.

The smallest fix is to check tokenizer.hasMoreTokens() before reading severity and return early if there is none. That line then adds no row and control goes back to the loop. I prefer this to catching the exception per line, which would also hide other failures, or to loosening doWork's catch, whose wider behaviour probably still needs a look. The comment has to be rewritten to match. A test should feed one line with a single token between two valid lines and check that both valid lines still come out as rows, while the single-token line adds none.